Searching for the same term twice in a row, for example pressing search again while the first page of "timber" is still loading, can leave the product list with extra rows, because the late page of the first search is still applied. Only the latest search should fill the list and show its info dialog. Separately, when the filter options screen returns a filter with nothing chosen, the screen should keep working: the row shows no value and the label stays "Filters".

The broadcast receiver only accepts a result whose search key equals lastQuery, ignoring case. That check cannot tell apart two searches for the same text, so a page from the earlier request still passes and gets applied. The page-1 info dialog can also show for it. I want to apply only the result of the request sent last. SearchAndOffer already builds a SearchTask for each page request, so I keep a reference to the newest one in a searchTask field. The task stores what it parsed in a volatile field, since it is written on the worker thread and read on the main thread. The receiver then checks that the application's stored result is the same object as searchTask.getResult(). Comparing page numbers or query text would not work, because both requests are page 1 for the same query. The receiver must also handle searchTask being null. The same identity check goes on the info-dialog condition.

In the filter return handler, lReturnFilter.getSelected() can be null when the user picks nothing, and calling contains on it throws. I add a null guard before that call. One test holds the server, searches "timber" twice, then checks that the list stays at 23 rows after everything settles. The other returns the filter untouched and checks that the row reads "Finish | " and the label reads "Filters".